The sequence-number helper in the SQL Server login-error DAO can hand out the same value twice under concurrent use. When the pooled connection is in auto-commit mode, the UPDLOCK on the sequence row is released before the increment runs. Fetching and advancing the sequence should be one atomic step, and connections should go back to the pool in the state they were borrowed in.

Right now the method runs SELECT nextval with (updlock) and then a separate UPDATE that adds one to nextval. The comment already says UPDLOCK lasts only until the current transaction ends, and that the read and the increment are atomic only if both share a transaction. If the connection is in auto-commit, each statement is its own transaction. The lock is dropped after the SELECT, so two callers can read the same nextval before either one increments it.

I plan to check getAutoCommit() first. If it is true, I switch auto-commit off, run both statements, and commit. In the finally block I turn auto-commit back on before freeConnection, and I nest that in its own try/finally so the connection still goes back to the pool if the reset throws. If the caller's connection is already non-auto-commit, I leave the transaction alone and expect the caller to commit. One gap: if a statement fails after auto-commit was switched off, nothing explicitly rolls back, and it is not clear whether re-enabling auto-commit on this driver commits the half-done work. I also need to confirm the pool does not expect auto-commit in some other state. A test should run concurrent calls on an auto-commit pool, assert every returned value is distinct, and check that the connection's auto-commit flag is the same after the call as before.